The gesture processors still refer to the hosting fragment through the old `editorHost` name. In the scroll gesture processor, that old name is used for the engine-handle refresh on touch-down and for the validity check before a screen change. These need to use the same host reference as the rest of the gesture hierarchy, so the code compiles and stays consistent.

The scroll gesture processor casts its host to `ViewerFragment` in two places. In `onDown2` it calls `updateEngineHandle()` before delegating to the base class. In `changeScreen` it calls `super.changeScreen` only when `isEngineHandleValid()` is true. Both go through `editorHost`. The parent `EditGestureProc2` is also moving to `fragment` for its key listener setup and its `handleEvent` calls. So the old name here would no longer match what the base classes expose, and the subclass has to follow.

I'm only changing the reference name. The casts and the control flow stay as they are. Adding a typed accessor in the base class is an option, but that is a separate refactor. Other subclasses that touch `editorHost` probably need the same rename, and that still needs a look.

A test should pin two things. A touch-down should still refresh the engine handle. A screen change should be skipped while the handle is invalid.